The marketing pages test only proves that the activity page (jumpType 41) is opened and sends its request with `actThemeId` 7. It never checks that any goods reach the screen. The limited-time allowance page (48) and the good-selection page with its "more" page are not covered at all.

I want the test to show that each of these pages reads the server's answer as a page and shows its goods rows. Opening a group's "more" should lead to that group's paged goods.

The invite-friends check should wait for the friend rows to appear. Waiting for the request and then idling is not enough to be sure the list is filled.

Today `activityPageShowsItsGoods` opens `ActivityDetailFragment` with theme "7" and jumpType "41". After one `MainHost.idle()` it asserts two things: the top fragment's type, and the `actThemeId` of the first `selectGoodsListNew` call. The test passes even if the answer is parsed wrongly and the list stays empty. A page that sends the right request but drops the answer goes unnoticed. That gap is what I want to close. Both the activity pages and the good-selection screens are lists fed by a paged answer, so rows on screen is the thing worth asserting.

I'll rename the test to `activityPagesShowTheirGoodsPages` and make it cover jumpTypes 41, 48 and 51 in one flow, since they share the same shape. For 41 I keep the existing request assertion. I add a wait until the fragment's `R.id.recycle` list shows two rows.

Next I open `startTimeAllowanceFragment` with theme "8" and jumpType "48". I wait for `TimeAllowanceFragment` to be on top with two rows. Using "8" rather than reusing "7" probably lets the stub answer this theme separately. The home-feed test's allowance entry likewise moves to "8", so the two tests agree on which theme the allowance page uses.

Then I open `startGoodSelectionFragment`, wait for `GoodSelectionFragment` with two rows, and click `R.id.tv_more_good` on the second row. That should land on `GoodSelectionMoreFragment` showing four rows. Its first `selectGoodsList` call should carry `activityClsId` "801". The row counts are only meaningful against the stub server's seeded answers, so I need to confirm those answers hold that many goods for themes 7 and 8 and for class 801.

Every one of these screens renders asynchronously, so a single `idle()` after navigation is fragile. I use `MainHost.waitFor` with a 5000 ms budget and fold the "is this fragment on top" check into the same predicate. That avoids asserting on a fragment before the transaction has committed.

For invite friends, the old code waited up to 3000 ms for an `inviteQueryByPage` call and then idled. That proves the request went out but not that the two friends were bound. I replace it with waiting until the list has two rows. Only then do I assert that `rll_empty` is `GONE`, so the empty-view check cannot pass merely because binding hasn't happened yet.

A small private `list()` helper returns the top fragment's `R.id.recycle`, with a new `RecyclerView` import. It is called inside the wait lambdas, so it re-resolves each time the top fragment changes. It relies on every one of these screens using the same `recycle` id, which I should double-check in their layouts. If an id differs, `Screens.rows` would get null, and I need to see how it handles that.

What the tests should pin down is rows on screen, the right fragment on top, and the parameter that identifies the requested goods. The exact timing of the requests is less important.